The message-detail screen hardcodes its full server URL for loading a message by id. The same is true of the other message, notice and help screens. Pointing the app at a different server means editing each screen. Every endpoint should come from one shared place, so switching servers is a single edit.

In getData, MessageCenterDetailActivity builds its request URL from a literal string that includes scheme, host and port, ending in interfaces/app/message/loadbyid. It then posts with the token from GlobalConfig. Sibling screens do the same thing. MessageActivity, MessageCenterActivity, MessageDetailActivity and HelpCenterActivity each embed their own copy of the host. Any change of server, or of environment, has to touch every one of them, and it is easy to miss one.

Rather than adding a per-class constant, I'm pointing this screen at a message_detail entry in the shared IP class in utils.data, which the other screens are also moving to. The request itself stays as it is. It is still a POST, and the token still isn't defaulted to "" when null, unlike the list screen. A test should confirm that the URL the request is sent to equals IP.message_detail, and that IP.message_detail still resolves to the loadbyid endpoint.